After the main search, the final student-window closing pass does not work on the best schedule. It runs on a different object, and then whatever the walk ended on is saved as best.ser, even if it scores worse than the best found. In the teacher-window fill, the room check also tests a different slot from the one the teacher moves to. Separately, the save and load helpers leak open files when an I/O error occurs. The final result should be built from the best schedule, and file handles should always be released.

Right now the tail of the run logs Penalty as pen, then calls StudentWindowClose on start rather than current. Next it counts the penalty of current and copies current into best without comparing. So the student-window pass never touches the schedule that gets saved. The saved schedule is wherever the walk stopped, and that can sit above pen. I want the final pass to begin from the best schedule found. The loop already keeps that in best.ser, so I reload it into current, close student windows on it, recount, then clone it into best and serialize it. I prefer this to comparing penalties and keeping two candidates, because the pass must run on the best state either way. One caveat needs a look: readSerialized falls back to an empty new Schedule when reading fails. The loop probably always writes best.ser before this point, but I should confirm that.

In the teacher-window fill loop, testMoveTeacher checks points[k], but testMoveRoom checks fill. After that, moveTeacher moves to points[k]. The room test has to check the slot actually being used, so it should take points[k] as well.

serialize and readSerialized open a stream and close it only on the success path. If writeObject or readObject throws, the file stays open. Try-with-resources fixes this, and error handling stays the same: errors are printed and the caller carries on. MIG2, Bayes and BayesFixed have the same helpers and need the same treatment. A test should check three things. The final best.ser must come from the reloaded best with student windows closed, not from the last walk state. The room check must use the same point the teacher moves to. A failed write must not leave the file open.